Breaking a block that holds items, such as a maple spile with syrup, a toaster with bread, a coffee machine or a plate, should leave those items on the ground. Nothing checks today that the contents survive the block being broken, so players could lose them without anyone noticing.

The spile test in CookingMachinesTest stops once the spile is FILLED and its inventory holds MAPLE_SYRUP. The toaster test ends after the roasted slices are taken back. Neither test breaks the block, so losing the contents on break would go unnoticed. The dropped count helper is private to FurnitureTest and sums ItemEntity stacks near a position. I will move it into TestHost so every test class can call TestHost.dropped. Each block's removal path still needs a look, to confirm it really spills its inventory.

I break blocks through player.gameMode.destroyBlock, not by clearing the block directly, so the real break path runs. In the toaster test I put bread in again with TestHost.use before breaking, because the toaster is empty once the roasted slices are taken. The test expects exactly one SLICE_OF_BREAD. The spile check sits inside its loop and expects one syrup per broken spile. That count could be thrown off if drops from neighbouring spiles are close enough to be counted too.